Employment-status values entered with a dot as the decimal separator (for example "5.5") come back unpadded, while the same value typed with a comma gets the padding. Both separators should be normalised and padded the same way, so output does not depend on which key the user pressed.

In `filtrStanZatrudnienia` the input goes through several comma-based checks that pad the value, and one of them prepends "0". Only after those checks, at the return, is the dot replaced with a comma. So a value typed with a dot has no comma while the checks run, skips every comma branch, and is returned with its dot turned into a comma but no padding. The existing comment even says this. The fix is to normalise at the entry point instead: I replace '.' with ',' when initialising `w`, so the checks see the same string whatever separator was used.

I'll keep the final replace. After the early swap it does nothing, but it is harmless. I still need to rewrite its comment so it no longer describes the old ordering. The empty-string early return is unaffected. A null argument would still throw when replace is called on it. That only moves where the failure happens, because the old code also dereferenced `w` before returning.

A test should check that a dot value and the equivalent comma value produce identical padded output. It should also check that a comma-free value longer than six characters stays unpadded.